The stub profile server returns one fixed profile no matter who signed in, so tests that need a different user, such as one whose ID is still pending, edit the profile JSON text by hand. The stub profile should follow whichever user signed in through the stub sign-in server.

Today InActiveIdTest swaps "ACTIVE" for "PENDING" inside run.profileServer.profile and then signs in as the default user. That string edit is brittle. It also lets the profile disagree with the credentials used at sign-in. Instead, SignInRuns.signedIn gains an overload that takes a user and password. The old one passes SignInServer.USER and PASSWORD to it. InActiveIdTest then signs in as a pending user. For that to produce a pending profile, ProfileServer probably has to ask the sign-in stub which user the token belongs to, so it takes the SignInServer in its constructor.

Every direct construction of ProfileServer has to change with it. UserProfileFragmentTest builds one over its own StubServer, so it needs a SignInServer on that same server. Its test sets the OAuth token directly to "token-1", so I still need to check what profile the stub returns for a token it never issued. Tests should pin down that the default user still gets an ACTIVE profile and the pending user gets the verify-ID page.